The illustrative icons are still exposed as extensions on a brand-specific icon holder named AokIcons. The shared icon container should have a neutral name, AppIcons, so that callers and the icon files no longer carry the old brand name. Existing icon names and appearance should stay unchanged.

This file defines ChildrenSickPay as an extension property on AokIcons.IllustrativeStyle. It imports AokIcons from de.torvonia.common.ui.compose.icons, and its preview reads the icon through that receiver. The getter keeps a lazily built vector in cachedIcon and returns it early once it exists. None of that logic needs to move. The only problem is the receiver's name. Since the container itself is being renamed to AppIcons, every extension and reference has to follow. A typealias or deprecated forwarding object could bridge the two names, but the goal is to drop the old name outright, so I'd rather update the import, the extension receiver and the preview call directly.

The other icon files need the same edit. Some of their previews still read AokIcons.Illustrative rather than IllustrativeStyle. Those should point at AppIcons.IllustrativeStyle, the receiver the properties are actually declared on. A compile of the module is the real check: any leftover AokIcons reference will fail to resolve. The preview should still render the same icon.